When the app starts, the main screen never records where the device is, so every page that needs a location or the current city falls back to defaults even when the phone already knows roughly where it is. On launch, the app should remember the device's last known position and the city it is in, so other pages can use them. If there is no location permission or no known position, nothing should be stored and pages keep their defaults. Startup must not crash in either case.

Right now MainActivity's initData only selects the home page and starts the version check through VersionPresenter. Nothing records the device's position. Other pages probably read a "location" value and a "cityNow" value from spUtil, but I still need to check that they exist and that they fall back to defaults when the values are empty. Whatever I write here has to use those exact key names.

My plan is a small private method that runs in initData before selectPage. It first checks ACCESS_COARSE_LOCATION with ContextCompat and returns quietly if the permission is not granted. I am not adding a permission prompt here. I also need to confirm the permission is declared in the manifest and that ContextCompat is already imported, since that import does not appear near the others. I use getLastKnownLocation on the network provider rather than requesting live updates. It is cheap and synchronous, and a last-known fix is enough for a city. It does not register any listener that would have to be cleaned up in onDestroy.

If the location is null, I store nothing. The value is written as "longitude,latitude", in that order, because that is the format the consumers probably expect. For the city, I call Geocoder.getFromLocation with a limit of 1. It can throw IOException or return null or an empty list, so I guard both and log the exception with KLog. getLocality can itself return null, which would end up stored as the city, and that is worth keeping in mind. Geocoding runs on the main thread during startup, which costs some latency.

A test should pin down that nothing is written without the permission or without a fix, and that the coordinate string has longitude first.